The location selection screen needs a zone chooser that opens the shared single-list selector. Today the selector's contract does not expose the names that screen uses: the route under its format name, a key on each item, and a short way to build the selection config from a title, items, a search toggle and a clear-button toggle. Without these, the zone picker cannot be wired up.

At present SingleListSelectorContract exposes its route as Definition, and each SelectorItem offers text and isSelected over name and selected. The selection config can only be built through its full primary constructor or the Config helper, which takes isMultiSelect and isSearchable. The location selection view model probably asks for SelectorFormat as the route, reads item.key (the zone's code), and builds the config from title, items, searchBar and showClearButton. So I am adding aliases rather than renaming, which keeps the existing openers working.

The secondary constructor passes null for the second field, the search flag into searchEnabled, showClearButton into its own slot, false for the two flags between, and null for confirmText. I need to check the primary constructor's parameter order, because those two false values most likely set multi-select and closeOnSelect, and that should hold for a single zone choice. A test should check that this constructor sets searchEnabled from searchBar and keeps multi-select off, and that key equals name.